The login repository binding gives out the wrong type. Consumers that inject the login repository get a UserSessionRepository, produced by a module method under that name. This no longer lines up with LoginModule, which binds LoginRepositoryImpl as LoginRepository. The login binding should expose LoginRepository so injection resolves cleanly alongside the other repository bindings.

Right now LoginRepositoryProvider implements Provider<UserSessionRepository>. Its get() and the static provide(LoginRepositoryImpl) both return UserSessionRepository. provide calls LoginModule.INSTANCE.provideUserSessionRepository(instance) and wraps the result in Preconditions2.checkNotNullProvided. LoginModule now declares provideLoginRepository(impl: LoginRepositoryImpl): LoginRepository, and every other repository there is named after its interface. So the provider calls a method that is no longer there and promises a type the module doesn't produce.

I'll change the generic type, the get() return type and the provide() return type to LoginRepository, and call provideLoginRepository. The null check stays on Preconditions2.checkNotNullProvided. The sibling factories and ContactRepositoryProvider use dagger's Preconditions.checkNotNullFromProvides, but moving this file over is a separate step. Injection sites that still ask for UserSessionRepository probably need updating too. A test should show that provide hands back the same LoginRepositoryImpl instance typed as LoginRepository.